The safe zones screen builds its list by pairing the account's safe zones with a flat list of devices. It should instead pair each safe zone with the family member profiles and their devices, so the list reflects who is covered. Pull-to-refresh should also go through the same family-members view model the screen already loads from.

Today `loadSafeZones` zips `viewModel.deviceRepository.getDevices()` with `viewModel.getSafeZones()` and combines them with `SafeZonesZipper` from the separate `safezone` package. The result goes to `UiResultConsumer` with id 6, and errors go to `ErrorLogConsumer.logErrorOnSync`. Because devices alone carry no profile information, the screen cannot group safe zones by family member. I will zip `getSafeZones()` with `getProfilesWithDevices()` and hand both to a mapper in `app.safezone` that takes the view model. That keeps the combining logic next to `SafeZonesFamilyMembersViewModel` instead of reaching into its `deviceRepository`. I am keeping `Single.zip` rather than chaining the calls, so the screen still updates only when both sources succeed. If either fails, the error is logged and the list stays as it was. I will update the doc comment to match.

The view model now needs a public `schedulers` field, `refresh()` and `getSafeZones()`. `SafeZonesToolbarListener.onRefresh` should use `activity.repository` instead of the old `SafeZonesViewModel`, so both paths share one source. I still need to confirm that `getProfilesWithDevices()` returns a `Single` with the shape the mapper expects. A test should pin down three things: a profile with no devices, a safe zone that matches no profile, and that a failure in either source emits nothing to the consumer.